When the login screen retries a step and reschedules itself, the stored retry counter "tnt" never goes up. The retry limit is probably never reached, so the screen can keep retrying. Each retry should count, so the retries stop once the limit is reached.

In both retry branches of LoginActivity, the code works out tnt, which in some case is set to 3. It then saves "tnt" to the preferences with AndroidUtil.savePreference and posts mess to handlerUpdate 100 ms later. What it saves is the value it just used, not the next one. If the next attempt reads "tnt" back from the preference, which I still need to confirm, it sees the same count every time. Any check against the limit then never moves forward, and the delayed message keeps rescheduling the work.

The smallest fix is to save tnt + 1 in both places and leave the local logic, including the clamp to 3, as it is. Keeping the clamp means the limit still behaves as it did. Incrementing where it is read would also work, but the two save sites are where each retry is decided, so that is the natural place to count. A test should drive the looper with its clock moving forward so the delayed messages actually run. It should then check that the retries end after a bounded number of attempts and do not post messages forever.